The video settings dialog no longer fits the reworked dialog base class and the core session type that the other dialogs now use, so it stands out as the one page still written against the old names. Bring it in line so it builds and behaves like its siblings: same button set, applying changes on confirm, cleaning up its listener when closed. While in there, the quick-mode radio should reliably update the best-video-mode setting when it is clicked; today that path depends on something other than the click itself.

The panel builds its controls into a composite hosted by the base page, holds the session as a ProfileService, and fetches its VideoSettingsCache through getProfile. It overrides okPressed to call saveChanges before closing and createContents to build the UI. Slider and radio changes edit currentSettings and start a 250 ms timer on the display, so that one pendingUpdate run pushes the batched values. A dispose listener removes updateListener and cancels any pending timer with timerExec(-1, ...).

The base class has been reworked. BasePage now declares createContent as the abstract build hook and exposes the dialog's shell as a protected field. Its button sets are EnumSets named STYLE_DEFAULT, STYLE_BROWSER and the like. The session type is now RcCore, whose lookup method is getService. UsbSettingsPage and VirtualMediaDialog are already being moved the same way. This panel has to follow or it will not compile. So the field type becomes RcCore, the cache lookup becomes getService, the constructor passes STYLE_DEFAULT, and the overrides become createContent and confirmSelection, with the super call renamed to match. The constructor's six arguments, with closable false and modal true, line up with the full BasePage constructor.

Every use of contentArea moves to shell. That covers the parent of the root composite, the dispose listener, the isDisposed guard in pendingUpdate, and each timerExec call. I am deliberately not adding a private content composite to keep the old name alive. The sibling dialogs build directly on shell, and a single parent keeps the dispose listener tied to the window's lifetime, which is what the cleanup comment intends: the session outlives the dialog. Because pendingUpdate checks shell.isDisposed(), a timer that fires after close still does nothing. The dispose hook cancelling the timer is a second guard, not the only one.

One real bug sits in the mode radio handler. It tests e.widget == bestModeButton || e.item == quickModeButton. For a plain Button selection, e.item is probably null, so a click on quick mode never matches that branch by itself. The setting is then only updated if the platform also sends a deselection event to bestModeButton. That is fragile and differs between platforms. Comparing e.widget in both halves fixes it. The body still reads bestModeButton.getSelection(), which is correct whichever radio fired, since quick mode is just the inverse. If both radios fire, the updatePending check means only one timer is scheduled.

Nothing else in the batching changes. Every slider branch keeps the same pattern and the same 250 ms delay, only with the new display source. cancelPressed keeps its name and stays untouched here. Whether it needs renaming to match the new base class still needs a look. The same goes for other callers of this panel or of the old hook names elsewhere in the project.

A test should open the panel on a stub RcCore and click quick mode alone. It should then check that getBestVideoMode() becomes false and exactly one setVideoSettings call follows after the delay. Several quick slider moves should still produce a single batched push. Closing the dialog while an update is pending should remove the listener and leave the service uncalled afterwards. Confirming should call saveChanges once.